The generated GL binding wrappers repeat casts such as (int) and (float) on arguments that already have exactly those types before calling invokeExact. This clutters thousands of near-identical files. The calls should read cleanly while behaving exactly as they do now.

In PFNGLREPLACEMENTCODEUINORMAL3FVERTEX3FSUNPROC, the lambda forwards _rc and the six coordinates to constants$925's method handle through invokeExact. Each argument carries an explicit (int) or (float) cast. invokeExact takes the call-site type from the static types of the expressions. Casting a value to the type it already has therefore changes nothing; it only adds noise. I drop those casts. I keep the (Addressable) cast on symbol, because symbol is a MemorySegment, and that cast really selects the handle's first parameter type.

The risk is a lambda parameter declared with a different primitive type, such as long or double. There the cast does a real conversion, and removing it would change the call-site type so invokeExact throws, which surfaces as AssertionError. So I confirm that the interface method declares one int and six floats before editing. The same applies to every sibling wrapper I touch. The comment about exact matching stays accurate. A test should invoke a few wrappers against a loaded symbol and check that none of them fails with AssertionError.